The logout path in CopyOfCACStarLoginModule stores the logout request's response in a local variable that is never read, and it carries a @SuppressWarnings("unused") annotation to hide that. This is dead code and should be dropped. The login module and provider classes need the same kind of tidy-up, so this file should match them.

When no prompt has been shown, the module sends the CACStarLogout request through AjaxConnector.request and assigns the result to a local resp. Nothing ever reads resp, and the annotation exists only to silence the warning about it. The next step polls CACStarStatus into status until the response is null or no longer contains "authenticated", and that does not depend on resp. I'll call request for its side effect and drop both the variable and the annotation. I'd rather do that than keep resp and log it, since nothing here uses the response. The loop, the URL, the content type and the post bodies all stay the same.

In CACStarLoginModule I'm removing the redundant (String) casts and the null-initialised declarations. AjaxConnector.request is assigned to a String with no cast here, so it probably already returns String. In CACStarProvider I'm removing the doubled parentheses. None of this changes behaviour, so a test only needs to confirm that logout still sends exactly one CACStarLogout and keeps polling status until the response no longer says "authenticated".